When there is no location fix, the goods detail screen shows a large, meaningless distance. It is measured from latitude/longitude 0,0 to the shop. With no fix, the distance should read as unknown, shown as zero (for example "0.0km"), so users aren't misled.

Right now getDistanceFromMyLocation in BaiduMapManager treats a null from getLocation() as coordinates 0,0. It then calls Location.distanceBetween from that point to the target. So with no fix it returns thousands of kilometres, and the km helper above divides that by 1000. The root cause is the substitute origin. There is no real "zero" location to measure from. I want to return 0 early when the location is null. That matches how an unknown distance is treated elsewhere, and it keeps the return type a plain double. Returning NaN or a negative sentinel would force every caller to handle a new case. Once null is handled, the distanceBetween call can read the location's coordinates directly.

The javadoc should state that no fix gives 0. Callers that format the value, such as the km variant, probably need no change, but I'll check them. In the goods detail test, I'll pin down that tv_far reads "0.0km" when no fix exists, before the specs are picked.